The repair-application list screen misbehaves in several small ways. When the user returns to the tab, the fragment builds a fresh layout even though its one-time setup has already run, so the setup work is lost. During a pull-to-refresh, and after a failed one, tapping rows can act on data that no longer matches what is on screen. The year and month pickers sometimes jump to the wrong month when the current day is late in the month. A failed "load more" skips a page on the next attempt. All of this should behave correctly.

In onCreateView the fragment inflates repair_apply every time, but init() runs only while isFirst is true. When the view is recreated, for example after paging away in vp_repair and back, the new layout never gets the wiring that init() did on the old one. I'll keep the existing applyView and inflate only when it is null. That fits the "only once" intent of isFirst better than re-running init(), which also builds lists and the progress dialog. I should check whether the cached view is still attached to an old parent when the fragment machinery adds it again, because that could throw.

applyList is currently created only in onRefresh, and the old comment says why that is a problem: the adapter keeps the old rows while applyList is already empty until the response swaps in a new adapter. If the refresh fails, they stay out of step, so a click handler that indexes into applyList probably reads nothing or throws. I'll create applyList once in init(), next to repairManList and repairStateList. In onRefresh I'll only set page and mode. The list is replaced in the response handler, once the data has been parsed and mode is "refresh". That way a failed refresh leaves the old rows and the adapter matching. The empty-state check that follows it sees the new, empty list on refresh, which still gives the right result.

The picker handlers set YEAR or MONTH on the shared Calendar c and then read values back, including getActualMaximum for the day picker. If c's day is 31 and the new month has fewer days, the lenient Calendar rolls into the next month, so month and the maximum come out wrong. The same happens for 29 February when the user moves to a non-leap year. Setting DAY_OF_MONTH to 1 before changing YEAR or MONTH avoids the rollover. I need to check that the selected day is then re-applied or clamped by the code that updates the day picker, so the user's choice isn't silently reset to 1.

Load-more probably increments page before the request. When the server answers with a failure message, page stays advanced, so the next scroll skips a page. In that failure branch I'll step page back by one when mode is "loadmore".

Tests should cover these cases. Moving from 31 January to February should show February with 28 or 29 days. Moving from 29 February to a non-leap year should stay in February. A failed refresh should keep applyList equal to the adapter's rows. A failed load-more should retry the same page number.